In the live info manage screen, the audio package layout and button read the selected package through the package view model. They should take it from the selected package that the screen's owning object holds itself. Image, title, icon and visibility must still follow the same rule: show only when a package is selected and no audio is playing.

In callback case 6, the dispatcher checks that p1 is a List but ignores its contents. It casts owner to LiveInfoManageBinding and rebuilds two views. audioPackageLayout gets a LiveInfoClickListener with code 8, plus a thumbnail loaded into audioPackageImage. audioPackageButton gets code 9, plus a title and an icon URL. Every value comes from liField.packageViewModel.selectedPackage through productSub. Both views are VISIBLE only when that package is non-null and liField.viewModel.playingAudio.state.value is null. Otherwise they are GONE. I want every read to use liField.selectedPackageId instead. I also want to update the comment that says the UI is rebuilt from packageViewModel, so it no longer names a source that isn't used. The name selectedPackageId is unclear, because it is read as an object with productSub.name and productSub.images.thumb. I still need to check its type so the chained property reads compile and mean the same thing.

The simplest approach is to swap only the source, in all five places. The layout and the button share one visibility rule so they stay in step. If I changed one source and not the other, they could disagree. The null cases stay as they are. A missing package hides both views. A package with no productSub passes null to ImageLoader.load, setTitle and setIconUrl, and a package with no images passes null to ImageLoader.load and setIconUrl, as it does now. A test should pin down four cases. With a package and no audio playing, both views are visible. With audio playing, or with no package, both are gone. When a package is selected, the title and thumbnail come from its productSub.